When the user drags a layer row onto a spot where it isn't allowed, such as the fixed first row, nothing moves. The next drag of a different row then uses the wrong start row and moves the wrong layer, or none. Each drag should move only its own row.

The callback from createDragItemsCallback records dragFrom on the first onMove of a drag and sets it back to -1 only after a move is committed. If every move in a drag is ignored, dragFrom keeps the old row. The row-0 case is an example: the test asserts getMovementFlags is 0 for row 0, and the order stays banner_0, banner_3, banner_1. The next drag then skips the `dragFrom == -1` capture and starts from that old row. The current test hides this because both of its drags start at row 2. I reset dragFrom and dragTo in clearView, which ItemTouchHelper calls when a drag ends whether or not anything was committed. I still call super there so the normal view cleanup runs. I keep the reset after a commit as it is.

The test should reproduce the failing sequence. First an ignored drag from row 1 onto row 0, with the order unchanged. Then clearView on that row, as the helper does when a drag ends. Then a drag from row 2 onto row 1, which must give banner_0, banner_1, banner_3. If the old start row were still stored, the second drag would start from row 1 and leave the order unchanged, so the last assertion catches the bug.